Import blocks in the bpmn20 API type classes are out of order. The `with` package imports sit above the `element` imports, and within that group they aren't alphabetical. This clashes with the project's expected import ordering and leaves noise for formatters and reviewers. Imports should follow a consistent, sorted order.

In the tInputOutputSpecification type, the imports of `WithDataInput` and `WithDataOutput` from `api.with` come before the `api.element` imports (`DataInput`, `DataOutput`, `InputSet`, `OutputSet`). In lexical order `element` sorts before `with`. Two sibling type files have the same problem. There the `with` imports also sit out of alphabetical order against each other, for example `WithDataInputAssociation` before `WithDataInput`. This probably comes from adding imports by hand rather than letting the IDE organize them.

The fix is only reordering: move the `with` imports below the `element` ones and sort them alphabetically. No import is added or dropped, so behaviour and compilation stay the same. I could silence a checkstyle rule instead, but fixing the order keeps the sources consistent with what the formatter produces. Other files in the package probably need the same treatment, so I'll sweep them together. No test is needed; a clean compile and an unchanged formatter run are enough.